The odds-related API interfaces in app.event.odds, PlaceBetApi among them, return our in-house AsyncStream type. The service and repository layer behind them is moving to RxJava's io.reactivex.Observable. Once it does, these interfaces no longer line up with what their implementations produce, and callers cannot use standard Rx operators directly. Wager odds checks, placed-bet status, bet placement and the placeBet default-argument helper should all expose Observable. Behaviour and signatures should otherwise stay the same, so the interfaces stay consistent with the rest of the migration.

PlaceBetApi declares checkWagerOdds, getPlacedBetStatus and placeBet, all returning app.rx.AsyncStream. The nested PlaceBetDefaults.placeBet$default helper also returns a raw AsyncStream. It throws UnsupportedOperationException when obj is non-null and otherwise fills defaults for the trailing optional arguments. Sibling interfaces such as EventInfoApi and EventInfoCompetitionApi are moving to io.reactivex.Observable in the same effort. EventInfoRepository2 is switching from SportsApiService to MsportsService, and it already chains .map on the service result. The service layer probably hands back Observable now, so leaving PlaceBetApi on AsyncStream would create a type mismatch or force adapters at every implementation.

I could keep AsyncStream and wrap the results, but that keeps two stream abstractions alive in one module for no gain. Swapping the import and the three return types directly is the smallest change that matches the sibling interfaces. The placeBet$default helper has to change too. It returns whatever placeBet returns, so its declared raw type must become Observable. Its guard on a non-null obj and its default-filling logic stay exactly as they are. Parameter lists are untouched.

Whatever implements PlaceBetApi, probably a place-bet repository, still needs a look. It and every caller that subscribes to these streams have to move to Observable as well. Code that relied on AsyncStream-specific methods will need the equivalent Rx operators. A test should check three things: placeBet$default still throws when obj is non-null, it still delegates with defaults applied for the optional arguments, and each method emits the service response through the Observable unchanged.